Calling onShowToast on a ContractFragment does nothing today. The method exists as part of the IContract contract, but fragments that rely on it to tell the user something show no feedback at all. A fragment should show a short toast with the given text, in the same way other contract implementations presumably do.

ContractFragment implements IContract and centralizes its behaviour, such as startIntentWithResult with an OnActivityResultListener. Its onShowToast override, though, has an empty body, so any content passed in is silently dropped. The fix is simply to build a Toast with LENGTH_SHORT and show it. For the Context I use getContractContext(), the contract's own accessor, instead of reaching for getActivity() or getContext() directly. That keeps the fragment consistent with how the rest of the contract resolves its context. I still need to check what getContractContext() returns when the fragment is detached, since a null context would make Toast.makeText fail.

I also add the onShowToast entry to the class Javadoc list of implemented features. The fragment screen test can call fragment.onShowToast("from fragment") and then assert via ShadowToast.getTextOfLatestToast() that exactly that text was shown. That pins down both that a toast appears and that it carries the given content.